The feedback and survey data models still mark their JSON keys with the `json.JsonName` annotation. The project is moving its JSON handling onto Moshi, and Moshi does not read that annotation. Until the models carry Moshi's own key annotation, any model Moshi parses may not map keys such as "questionId", "questionOptions" or "specialist" to the right properties. I want the feedback question model, including its nested option and response classes, to declare its JSON keys in the Moshi form, so parsing goes through a single library. Every wire name must stay exactly as it is now.

`FeedbackQuestionModel` is a Room entity keyed on conferenceId, appointmentTypeId and questionId. Each of its properties carries `@JsonName(name = ...)` from the `json` package. The nested `FeedbackQuestionOption` and `FeedbackQuestionResponse` classes use the same annotation. The sibling models are in the same state: the survey schema question, the native profile response, `RestrictedAppointment` and the schema API wrapper. The serializer is moving to Moshi, so these annotations need to become `com.squareup.moshi.Json`, which Moshi recognises.

The change for this file is one-for-one. I swap the import and replace each `@JsonName(name = "x")` with `@Json(name = "x")`, and I keep every name string exactly as it is. Because every name already equals its property name, the annotations mainly serve as documentation and guard against renames. I keep them anyway so that a later property rename cannot silently change the wire format. I'm leaving the `@Ignore` on `specialist` in place. Moshi's annotation has no target prefix here, which matches how the old one was written. `RestrictedAppointment` uses `@field:`, so I keep that use-site target there as well. Some files pass the name positionally, as in `@JsonName("meta")`. Those need the explicit `name =` form, because Kotlin only lets a Java annotation parameter be passed positionally when it is called `value`, and `Json`'s parameter is called `name`.

Some points still need a look. Moshi needs either a reflective Kotlin adapter or codegen for these data classes. The Kotlin default values, such as -1 ids, empty option lists and `required = false`, only apply when a key is absent if the Kotlin adapter is in use. `RestrictedAppointment` maps two properties to the key "id". I should confirm Moshi tolerates that duplicate rather than rejecting it. Any remaining `json.JsonName` imports elsewhere should be removed, and the build dependency updated accordingly.

A test should parse a sample questions payload with Moshi into `FeedbackQuestionSchemaApiResponse` and check the result. It should confirm that questionOptions, the nested response title and the specialist all populate. It should also confirm that missing fields fall back to their declared defaults. Finally, a round trip through Room should still succeed with the unchanged composite key.